The preferential mall's ticket list no longer matches the current base activity and fragment APIs. The ticket fragment and its listeners call methods that have since been renamed. Also, when a meals request fails, pull-to-refresh never stops spinning. The ticket list should build, load and refresh correctly again.

The ticket fragment still extends BaseFragment. In onCreateView it calls loadTickets() and then mallActivity.loadMeals(). The mall activity is being moved to the newer base-class vocabulary (initViews, initListeners, onMessageResult, refreshData, showProgress/dismissProgressDialog, showToastById, openActivity), and its entry point for the request is requestMeals. So the fragment has to move to the page-fragment base and call requestMeals. The activity also refers to the fragment as TicketFragment and calls loadData/refreshData. It should use TicketListFragment and loadTickets instead. The refresh listener and the points-detail click listener need the same renames.

The behavioural bug is in the meals callback. Today the fragment is refreshed only when the result succeeds, so a failed request leaves the pull indicator running. I'll call loadTickets on every meals response, since that also ends the pull-to-refresh, and keep the mealsLoaded flag for success only. A test should check three things: the indicator finishes after a failed request, a refresh with no network shows the error toast without sending a request, and the first view creation loads tickets and requests meals once.